Battery updates and other config writes pass the profile ID as a bare 65535 literal in several places. Readers cannot tell that this means the default profile, and the copies could drift apart. The default-profile ID should be named once and used everywhere.

BSystemManager writes the battery percentage through BCfgManager.get().setValue(null, 65535, BOLT_BATTERY, batteryPercent, null). It does this in two places: once in the startup path, and once every 60 ticks in the periodic path. Each write is followed by sendStdUserProfileToLauncher. The 65535 is the default profile ID, but nothing at the call site says so. BCfgCharacteristic and BAutoWorkoutTypeManager repeat the same literal in their own setValue, getValue and setAppWorkoutType calls.

I want one named constant on BCfgManager, DEFAULT_PROFILE_ID, and every call site should refer to it. A private constant in each class would only spread the duplication around. BACfgManager calls should resolve to the same value. I probably need to check that BACfgManager inherits the constant or that its copy is equal. Where getValue takes an Integer, I keep Integer.valueOf around the constant so the boxing behaviour stays the same.

Behaviour must not change. A test can pin this by checking that the constant is 65535. It should also check that a battery write on tick % 60 == 0 still lands under that profile ID.